The event keyword row (MameEventKeywordViewHolder) takes its keywords as raw event-keyword entries. The rest of the keyword UI works with keywords that carry both a display form and a search form. The row should show the same keyword objects that the other keyword lists use, so event keywords display and search consistently.

Right now bind accepts a List of MamegoKeyword. That type only carries a single serialized keyword string. It suits the raw list GetMamegoEventKeywordList loads, but it is not a display item. KeywordData holds both a shown keyword and an originalKeyword, plus an isMamego flag. The new MamegoKeywordDataHelper keeps the event keywords as a normalized set. Its getCatchEventList returns the KeywordData entries whose originalKeyword matches. So the natural feed for this row is that KeywordData list, not the raw MamegoKeyword entries.

I'll change the import and the bind signature to List<KeywordData>. The null early return stays as it is. Inside bind, field access probably needs to move from the public keyword field to getKeyword() for display and getOriginalKeyword() when launching SearchTotalActivity; I need to check that. Callers that build this list also have to pass KeywordData, likely via getCatchEventList. A test should confirm that tapping a keyword searches with the original keyword while the label shows the display keyword.